The player misbehaves in three ways. Tapping play twice in quick succession can make the second attempt fail, because the player is handed a new stream while it is already loaded. Reported progress lags one update behind the real position. After a stream fails to load, play and pause stop responding until the app restarts. All three should work reliably.

Three separate faults, each small. First, the method that sets request headers and then calls setDataSource assumes mediaPlayer is idle. Two quick plays that each fetched a token both reach that call, and MediaPlayer rejects setDataSource when it is not idle. Calling mediaPlayer.reset() just before setDataSource returns it to idle however it got there. This is simpler than trying to block the second request earlier. Second, in the progress loop, progress is computed from lastPosition, not from currentPosition, which is read on the line above. So every reported fraction is one tick stale. Using currentPosition fixes it, and the check that skips updates when currentPosition <= lastPosition stays as it is.

Third, the code sets the preparing flag before prepareAsync and probably clears it in onPrepared. A failed prepare never reaches onPrepared, so preparing stays true and play and pause requests stay blocked. Clearing it at the top of onPlayerError, before the -1005 branch and the rest, covers every error code. Tests should cover a double play, progress matching the current position, and a play request succeeding after an error.